The explore-more home screen depends on a view binding that lists many more views than the screen really uses: a search-clear icon, a placeholder view, a field named just `c`, and about nine extra explore data views with overlapping names. The binding refuses to bind unless every one of these ids is present, so any one that is absent stops the screen from opening. Click handlers, the statistics callback and the refresh listener also act on these phantom views rather than the inner and outer space layouts users actually see. The binding should cover only the real views, and every caller should act on those.

Right now `ActivityHomeExploreMoreBinding.bind` looks up each id in turn and jumps to `missingId` as soon as one lookup returns null. That ends in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Besides the views the screen really uses (`ivBack`, `tvSpaceName`, `titleView`, `addView`, `singleSearchView`, `momentEditIcon`, `tvGuide`, `innerSpaceLayout`, `outSpaceLayout`, `navigationBar`, `tbInner`, `tbOuter` and the two indicators), it also requires `explore_search_clear` and ten more views. These are `explore_more_data_view`, `explore_header_view`, `c`, `inner_explore_view`, `outer_explore_view`, `more_data_view`, `condition_layout`, `floating_search_view`, `searchView` and `placeholderView`. All of them are typed as `ExploreMoreDataView` except the placeholder, which is a plain `View`. There are two data panels on screen, inner and outer, so these extras are probably duplicates or leftovers. If the inflated layout lacks any one of them, the whole activity fails to bind.

The fix is to cut the binding back to the views that exist. I drop the eleven fields, their constructor parameters, their assignments and their lookups in `bind`, and I shorten the `new ActivityHomeExploreMoreBinding(...)` call to match. The order of the remaining arguments has to follow the constructor signature exactly. Several parameters share the `ExploreMoreDataView` type, so if `innerSpaceLayout` and `outSpaceLayout` were swapped the compiler would accept it without complaint.

I could instead keep the fields and make the lookups optional. I don't want that. The callers would still point at views that aren't the ones on screen, and the confusion of many names for two panels would stay. Mapping each caller to the real panel is more honest. Tab 0 and inner-space paths go to `innerSpaceLayout`, and tab 1 and outer-space paths go to `outSpaceLayout`. In the first `ClickDispatcher`, `floatingSearchView` becomes `outSpaceLayout` and `searchView` becomes `innerSpaceLayout`. In `ClickListenerHandler`, the inner and outer explore views map to the inner and outer space layouts. In the tab-0 dispatcher, `moreDataView` becomes `innerSpaceLayout` and `placeholderView` becomes `outSpaceLayout`, which gets hidden. `HomeExploreStatisticsCallback` sends mode 0 to `innerSpaceLayout` and any other mode to `outSpaceLayout`. `HomeExploreMoreRefreshListener2` reads its visibility, access type, collection ids and filter from `outSpaceLayout`.

Some mappings need thought rather than a rename. The condition click in `HomeExploreMoreActivity` now passes `outSpaceLayout`, in a callback that resets `themePage`, which matches the outer paging the refresh listener uses. The search-clear check in `ClickHandler` now toggles `tvGuide`, the only nearby view left, so it hides the guide text after the transition if it is visible. The `tbInner` listener also moves to `app.clicks.ClickDispatcher`, because that is the class whose kind-4 branch opens the inner tab through `innerSpaceLayout`.

Other callers across the project may still touch the removed fields, and the compiler will flag them. Each one needs the same inner-or-outer decision, not a blind substitution. The layout itself also needs a look, to confirm that every id still required in `bind` is present and that the right `ExploreMoreDataView` sits under `inner_space_layout` and `out_space_layout`. Any R.id entries now unused elsewhere can be cleaned up separately.

A test should inflate the real layout and confirm that `bind` returns without throwing. It should then check that clicking `tbInner` shows `innerSpaceLayout` and hides `outSpaceLayout`, and that `tbOuter` does the reverse, each scrolling and refreshing the expected panel. It should confirm that statistics in mode 0 reach the inner layout and other modes reach the outer one. Finally, it should check that a refresh while `outSpaceLayout` is not VISIBLE only finishes the spinner and sends no request.